InMemoryQueryTest keeps its own private copies of the rows, meta and column test helpers, and HareQueryClientTest has the same three helpers. The two copies can drift apart. A fix to how result rows are rendered, for example, would land in one test class and not the other, and the two suites would then disagree on expected output. I want one shared set of helpers that both test classes use, so the rendering of query results and the building of column metadata stay the same in both.

InMemoryQueryTest defines three private static helpers. The first is rows, which turns each QueryResult row into one string by appending the values with a "|" separator through a StringBuilder. The second is meta, which builds a one-entry LinkedHashMap from an HBase column to a type name. The third is column, which builds a ColumnBean from a list of names. HareQueryClientTest has its own private versions of all three, doing the same work on HareQueryClient.QueryResult. The duplication has no purpose, and it means any change to the rendering has to be made twice. I'm making the HareQueryClientTest versions public and having InMemoryQueryTest import them statically. In the same pass, rows there is rewritten to use Guava's Joiner, with nulls rendered as "null".

Pulling the helpers into a separate utility class would also work, but it means adding a file for three small methods, and HareQueryClientTest already holds the canonical copies. The cost is that InMemoryQueryTest now depends on another test class. The local rows takes a QueryResult, and the shared one takes HareQueryClient.QueryResult. I still need to confirm these are the same type at every call site in InMemoryQueryTest, or the imported rows won't compile there. Once the local copies are gone, the java.util.List import is unused and goes. ArrayList, Arrays and LinkedHashMap may still be used elsewhere in the file, so I'll check them before deleting anything. The existing expected strings should pin the rendering down: values joined with "|" and no trailing separator.